In the search center, the notice that every module has finished searching can arrive before the chat-record results. The chat-record module answers from its own thread, so a listener may be told the search is complete and only later get the records. The screen then treats the search as finished while results are still coming. The all-done notice must always come after every module's results, including modules that answer asynchronously. A regression test should pin this order down.

Chat-record search (ConversationSearchModule) probably hands its answer back from another thread. SearchManager, as it works now, probably counts a module as done once its search call returns, not once the module reports its results. If so, onAllModulesSearchComplete can fire before that module's onModuleSearchComplete. Whatever change I make in the manager's bookkeeping, this file needs a test that shows the ordering directly, so it should not go through the activity.

I'll set the manager up with only a ConversationSearchModule. That makes the expected sequence exact: one module result, then the all-done notice. I'll log in with loginConnected so the IM client has chat records to search. I'll use "报表" as the query on the assumption that it reaches the chat-record search. For the listener, a java.lang.reflect.Proxy over SearchListener that records each method name is simpler than a hand-written stub, and it catches any callback I didn't expect. The list has to be synchronized because the calls may come from the module's thread. The proxy's return value is ignored for void methods, which is probably what every listener method is, but that still needs a look.

The test waits until "onAllModulesSearchComplete" has been heard. It then asserts that the whole recorded list equals exactly module-complete followed by all-done. That checks the order, checks that there is one result call, and checks that no second all-done notice has arrived by the time of the assertion. Afterward it calls shutdownSearch so the singleton doesn't leak the listener or module into other tests. I need RuntimeEnvironment for the application context, plus the Proxy and module imports.